Top-level list screens such as the web lecture list, meeting lists and MR search currently extend a base named GroupMessageInfoFragment2. That name is misleading and hides what the shared base does. These screens should inherit from a clearly named common opening-page base, so the hierarchy is understandable and easier to maintain.

Right now ListWebLectureFragment extends GroupMessageInfoFragment2 and also implements ResourceListView and BaseFragment.OuterHeaderBarListener. MeetingListFragment, PastMeetingFragment and SearchMrFragment also extend GroupMessageInfoFragment2 and implement BaseFragment.OuterHeaderBarListener, each alongside its own view interface. None of these screens has anything to do with group message info. The class name is unclear, probably a leftover, and it does not say that it is the shared base for the opening pages of the app's tabs. I am giving it a descriptive name, BaseOpeningPageFragment, and pointing every subclass and its import at that name. I am not moving behaviour into each fragment or into BaseFragment, because that would duplicate the shared logic for little gain.

The interface lists and the rest of each class stay the same. Only the superclass and its import change, so behaviour should not change as long as the renamed base keeps the same members. Other subclasses, and any code that checks the type or looks the fragment up by class name, still need a search to confirm nothing refers to the old name. A compile of all fragment subclasses plus a quick smoke test of each tab's opening page should be enough to verify this.